Coroutines in ClickHandler and the related reminder, search and notes view models are launched on a scope obtained through an opaque `j1_2.g(...)` call. Use the real lifecycle view-model scope accessor by its proper name everywhere it appears, so the code reads clearly and matches the library API.

Today, when the chosen reminder time is later than System.currentTimeMillis(), ClickHandler starts SaveReminderJob through Checks.launch on the scope returned by `j1_2.g(viewModel)`. Otherwise it posts the invalid-time message and a retry event. What `j1_2.g` is is unclear from its name, though it is probably the view model's own scope. In that case the job is cancelled when the view model is cleared, which is the behaviour I want to keep. I am switching to ViewModelKt.getViewModelScope, the named accessor from androidx.lifecycle, and leaving the launch arguments and the time check as they are.

The same call shows up in ReminderClickListener, the search starter, query listener and creator, and NotesViewModel. NotesViewModel also swaps its `p1_2` base for ViewModel. All of these have to move together, and other remaining uses of `j1_2` still need a search. A test should check that a future time launches the save job and a past time only posts the invalid-time and retry events.